Callers still read tracker and trainer flags on AppPreference through getter-style calls such as isGoogleFitEnabled() and isFitbitEnabled(). These should be read as Kotlin properties in the wearable dialog and the other call sites, so that the code stays consistent and keeps compiling as the preferences API moves to properties.

The wearable dialog builds a label from the enabled trackers. It appends the Google Fit string when appPreference.isGoogleFitEnabled() is true. It then handles Fitbit when isFitbitEnabled() is true, joining the two names with ":" so the separator can be replaced later. The logic is fine. The problem is the access style: AppPreference probably exposes these flags as properties now, so the method-call form has to become property access. Other call sites need the same update, including the cardio and workout detail fragments, the workout summary, HubSpotManager's isTrainerOwner, and the workout search's trainerId.

This is a mechanical rename, and I leave the string-building alone. That includes the leading space that appears when only Fitbit is enabled, since the comment documents it. Any test should pin down the label for Google Fit only, Fitbit only, both, and neither, and it should match what the dialog produces today. I still need to look for any remaining call sites that use the old getter form.